The households gateway no longer matches the shared APIs it uses. The rest of the codebase is moving to one logging entry point with explicitly named info and error calls, and to a single API response shape whose payload is read as `data` and whose request identifier is `requestId`. The gateway still calls the old `AppLogger.info`/`AppLogger.error` methods and reads `body` and `id` from responses, so it will not build against the updated shared code. The gateway should use the current API names while keeping its behaviour exactly as it is.

The gateway talks to two shared pieces. It logs through AppLogger: there is an info message when the first item of a history response is not in the DB, and error messages when a settlements or streets response is invalid. When a household is created, it reads `it.body.householdId` on success. On error it copies `it.body.problem` and `it.body.responseData` into an empty `GetHouseholdsResponseData` and wraps that with `ApiResponse.create(it.id, 3, data)`. Other files are already moving to `AppLogger.logInfo`, `logError` and `logErrorWithThrowable`, so the old `info`/`error` calls here are probably no longer available. The response accessors appear to have been renamed to `data` and `requestId`.

The fix is a rename only. `info` becomes `logInfo` and `error` becomes `logError`, with the same tag and the same message text. `body` becomes `data`, and `id` becomes `requestId` when building the synthetic error response. I am not changing the log messages or the literal 3 passed to `ApiResponse.create`, and I am not changing the success or error branching. A compatibility shim in AppLogger would be an alternative, but it would keep two names for one thing, which defeats the consolidation.

Other callers of the old names elsewhere in the project still need checking. A test should pin down the error path of household creation. The emitted `GetHouseholdsResponseData` should carry the original problem and responseData and the original request id. On success, `createdHouseholdId` should equal the `householdId` from the creation response's data.